Native ads can be loaded into a feed slot, but the page has no way to actually put one on screen or to get a picture of it. We want the page to be able to show a loaded ad over one of its own elements at that element's frame (in CSS pixels) and hide it again. We also want it to get a PNG of a loaded ad as a data URL with timings, drawn once the page has painted. That picture is at the ad's shown size, or at a width and height the page gives when the ad is shown nowhere. Without this, native ads in a feed cannot be rendered or previewed.

The plug-in can already add a native ad feed and load ads into slots. `loadNativeAd` runs a `NativeAdLoadTask` against `nativeAds`, whose map `f` keys each entry by slot and whose `h.a(feedId, sessionId)` tells whether a session is current. Nothing then takes that entry and puts its view on screen, or turns it into an image. So I am adding three plug-in methods: `showNativeAdProjection`, `hideNativeAdProjection` and `snapshotNativeAd`. The page has to call them by those names.

For projections I want the plug-in class to stay thin. In `load()` I create a `NativeAdController` over `nativeAds` and the bridge's WebView, and give it the activity through `activityHolder`. Showing checks that feedId, sessionId and slotKey are present and then hands the call to the main thread through `CommandRunnable(1, …)`. Hiding asks the controller for the overlay shown for feedId and slotKey. If there is none it rejects. Otherwise it calls `hide` with a `HideAdFunction` that answers the call once the overlay is gone. `ProjectionOverlay` turns from a stub into a real frame over the WebView, with its content description set to the element name. Hiding reads feedId and slotKey with empty defaults rather than rejecting, so a call missing them simply finds nothing to hide.

The snapshot is the subtle part. Drawing the ad's view straight away can catch the page before it has painted the state the caller just set. So I wait on `webView.postVisualStateCallback`. A visual state callback may never fire if no frame draws, so I also post a 1000 ms timeout. A shared `AtomicBoolean` makes sure only one of the two goes on. The existing `SnapshotCallback` and `CommandRunnable` answer a `PluginCall`. Rather than inventing another callback type, I pass them a small `PluginCall` subclass, `SnapshotDrawStep`, whose `resolve` does the drawing and whose `reject` forwards to the page's call. By the time the callback fires the slot may have moved on or the session ended. Its sixth and seventh arguments (sessionId and slotKey) let it recheck `h.a` and `f.get`, and I check the same things up front so a stale request rejects at once.

In the draw step, `entry.c` is the ad's view. If it has a parent it is shown somewhere, and I use its laid-out width and height. Otherwise I take the page's width and height, multiply by display density, and measure and lay it out exactly at that size. I reject any size where either side is 0 or less, or whose area exceeds 2000000 pixels. Snapshots are serialised through `nativeAds.i.compareAndSet(false, true)`, and a second one rejects while the first is in flight. Something has to reset that flag, probably `SnapshotEncodeTask`, and I still need to check that it does on both success and failure.

Drawing must stay on the main thread, but PNG and base64 encoding need not. So I draw into an ARGB_8888 bitmap and hand it to a single-thread executor. I record wall-clock and thread CPU time around the draw so the result's timings show where time goes.

Tests need frames to be drawn, which Robolectric never does by itself. The test harness gets a "draw" message, and the plug-in test draws the decor view in a loop until the answer arrives. Tests should pin down several things. Missing identifiers reject. A slot from another feed or an ended session rejects. An unshown ad with a given size yields a PNG of width and height multiplied by density. Oversized or zero sizes reject. A concurrent snapshot rejects. Showing puts exactly one overlay named after the element over the page, and hiding removes it. Hiding when nothing is shown rejects.